The factory that supplies the TV channel demo presenter keeps ten dependency providers (TV, preferences, channel preview, schedulers, resources, period, PIN code, profile, age limits and billing), but callers have no way to give it those providers. The fields are mutable and probably never set, so building the presenter through this factory cannot work. Callers need one static entry point that takes all ten providers and returns a ready factory, and the providers must not change after construction. This should match the other presenter factories in the channel demo, profile and media item modules, which need the same fix.

Right now the channel demo presenter factory implements Factory<TvChannelDemoPresenter> and declares ten private, non-final Provider fields. I can find no constructor or static method that accepts them. Unless something elsewhere reaches in and assigns them, which I still need to check, get() will read null providers when it builds the presenter. The class is final, so a subclass cannot supply them either. The sibling factories are in the same state: the buy-channel presenter, the new-profile and profiles-list presenters, and the media item details presenter all hold unassigned Provider fields.

I want the usual factory shape. The fields become final. A private constructor takes all ten providers in the order the fields are declared and assigns them. A public static create method with the same parameters returns a new instance. Making the fields final means the compiler forces every one to be assigned exactly once. Keeping the constructor private leaves create as the only entry point, which matches how the profile factories already expose static proxy methods. I considered setters or a public constructor. Setters would keep the half-initialised state that causes the problem. A public constructor would work, but it would differ from the other factories I am changing alongside this one. I am not changing the get() body. It keeps reading the same field names, so only their initialisation changes.

I need to get the order right. The parameter order of create has to match the constructor, and the constructor has to assign each argument to the field with the same name. Every provider here has a distinct generic type, so the compiler catches a swap at the call site, and a slip inside the constructor body would be caught as well. I am not adding null checks on the providers. That is a separate decision, and get() would fail on a null provider anyway.

Any wiring code that builds this factory now has to call create with all ten providers. That code probably lives in a component or module class, and I need to look at it. The other presenter factories get the same treatment in this change, each with its own parameter list. The profiles-list one takes AgeLimitsInteractor first, so its call site needs particular care.

A test should build the factory through create, using stub providers that each return a distinct instance, and check that get() returns a TvChannelDemoPresenter and does not throw. If the presenter exposes its collaborators, the test should also confirm that each one came from the matching provider. Similar small tests on the sibling factories would confirm that their argument order holds as well.